The create/edit screen for projects and goods calls its toast, click-binding and list-adapter helpers through short, unclear names such as `ToastUtils.t`, `b0`, `g0` and `ClickUtils.setOnClick`. Other activities that create or edit records are moving to the standard utility and quick-adapter library calls. This screen should do the same, so it reads like its siblings and can be maintained without guessing what each call does. Users should see the same behaviour: the same messages, a saved or deleted item closing the page with a success result, and the member-price list filling and editing as it does now.

Right now this activity shows toasts with `ToastUtils.t(...)`. It fills the member-price adapter with `vipPriceAdapter.b0(...)` and sets its row click handler with `g0 { ... }`. The save, add-price, select-member-level and delete buttons are wired with `ClickUtils.setOnClick` from `app.core.util`, and the adapter base type is imported under the unclear name `f_2`. None of these names says what it does. I have to read the call site each time: `b0` replaces the list contents, `g0` registers an item-click listener. The sibling screens for card rules and member levels are getting the same treatment, so this file should match them.

The fix is to use the library APIs by their real names. Toasts become `ToastUtils.showShort`, the adapter calls become `setList` and `setOnItemClickListener`, and the base type becomes `BaseQuickAdapter`. Click wiring moves to the utility library's `ClickUtils.applySingleDebouncing`. I could keep the local `app.core.util.ClickUtils` and just rename its method, but the other activities are standardising on `applySingleDebouncing`. One helper with known semantics across all screens is better than a second wrapper. `DensityUtils` and `JsonUtils` stay on their current imports because nothing here needs them to change. The remaining `d.d.a.*` imports are also out of scope for this pass.

The click helper is the one place where behaviour could shift. `applySingleDebouncing` drops a repeat tap on the same view inside its debounce window. I'm not sure whether `setOnClick` debounced, so that needs a look. If it didn't, the change means a fast double-tap on save no longer sends two create or update requests. That is the outcome we want for these buttons. The only cost is that a deliberate second tap within the window is ignored, which seems harmless for save, delete and the picker buttons. All four still route to this activity's `onClick`, so the dispatch logic doesn't change.

For the adapter, `setList(it.data.memberInfo)` has to behave like `b0` did and replace the rows rather than append. I should check how it handles a null or empty `memberInfo` from the detail response. The item-click lambda keeps the same `(adapter, view, position)` shape, so `getItem(position)` and `notifyItemChanged(position)` still refresh only the edited row. The `BaseQuickAdapter` import replaces the `f_2` one. It is probably referenced elsewhere in the file as a type, and I'll confirm that so the import isn't left unused.

The toast strings stay exactly as they are: "项目售价不可大于99999999元" for the price check, and "新建成功", "更新成功" and "删除成功" for the results. The price check stays `price.toDouble() > 99999999.0`, so 99999999 itself is still accepted. The price is still sent as the trimmed text. Both the create and update paths run this check, and both need the new toast call. Because the sibling activities change at the same time, the build has to compile all of them together. Any shared adapter classes such as `MemberPriceAdapter` must expose these method names, which I'll verify against the library version in use.

Tests should pin down a few things. Entering 99999999 passes the price check, and anything larger shows the limit toast and sends no request. Success on create, update and delete sets `RESULT_OK` with the opening intent and finishes. A loaded detail fills the member-price list in full. Tapping a row edits and refreshes only that position. A rapid double tap on save produces a single request.